Transfer syntaxes appear throughout the DICOM code as bare integers such as 8193. Nobody can tell at a glance which syntax is meant, and a mistyped value would go unnoticed. Each use should name its syntax so the code reads clearly and stays consistent.

In AssociateAcknowledgePdu, when presentation context response items are copied into the acknowledge, a context with result 0 takes the item's own transfer syntax. Any other result passes the literal 8193, and the comment calls it "the constant 8193". That number is implicit VR little endian, but a reader has to know the mapping to see it. The same literal appears elsewhere in other forms, for example 0x2001 in the response policy. That is the real risk: two spellings of one value that nobody checks against each other. I'll refer to it as UID.ImplicitVRLittleEndian, which means importing UID here, and reword the comment to say implicit VR little endian.

The value passed for non-accepted contexts has to stay exactly what it is now. So the named field in UID probably needs to be a compile-time int equal to 8193. That also lets it work as a case label where switches use it elsewhere. I'm not adding a new lookup or wrapper, since that would change types at the call sites. A test should check that a rejected context in a parsed acknowledge still carries implicit VR little endian, and that an accepted one keeps its negotiated syntax.